When a ScrollBox is given a different skin after it is created, its front and back graphics stay as they were under the constructor's skin. They should follow whichever skin is currently applied, so that restyling a scroll box at runtime actually shows.

In the `init` block, the `skinChanged.then` handler rebuilds `front.element` and `back.element` from `skin.front` and `skin.back`. Inside `init`, `skin` probably resolves to the constructor parameter, which shadows the property. If so, every later firing rebuilds the graphics from the original skin instead of the new one. The first firing at construction hides this, because there the two skins are the same. The handler already receives the new skin as its argument, so I read `front` and `back` from that argument (`it`) rather than from the name `skin`. That ties the rebuild to what the event delivers. The nested `let` lambdas shadow `it` again with the drawable, and that is still what `QuadGraphic` should get.

A test should build a ScrollBox with one skin, assign a second skin with different front and back drawables, and check that both elements now use the second skin's drawables. It should also check that construction still sets them from the initial skin. Other skinned elements that reference `skin` inside their own handlers may need the same check.